The Robolectric test that starts the app the way Android does brings up the manifest's application and launcher activity, but it never creates the content providers declared in the manifest. On a real device those providers are created at startup. The test should create them as well, so it fails when a provider breaks on startup and the main screen runs against the same setup it has on a device.

Today startsTheAppFromTheManifestAndPrintsTheMainScreen gets the NoteApplication from ApplicationProvider, adds two notes through addNote, then walks through the launcher activity and prints MainActivity's title and notes. Robolectric creates the application but does not create the manifest's content providers. Any initialisation a provider does on a device is therefore skipped here, and anything that relies on it is either untested or behaves differently. I want the test to follow real startup order: application first, then each declared provider, then the activities.

I would rather not hardcode provider classes in the test, since they can come from libraries and change over time. Instead I read the package's own PackageInfo with PackageManager.GET_PROVIDERS and, for every ProviderInfo, load the class by name and call Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo keeps each provider's authority and other metadata. The cast to Class<ContentProvider> is unchecked, which is acceptable in a test. I still need to confirm that providers is non-null when the manifest declares some; if it declares none, providers is probably null and the forEach call would fail. The providers have to be created before the notes are added so the data setup matches device startup. The KDoc should also say that content providers are now part of the start.